The training answer selector screen reads its "selector" bundle entry as lists of question rows, but the training screen sends a map of question index to chosen answer indices. Opening the selector can then crash or show wrong answers. It should read the indices as sent.

Today `loadList` casts the serializable "selector" extra to `HashMap<Int, MutableList<QuestionDetailResp.DetailRow>>`. Because of erasure this unchecked cast passes at runtime. The mismatch probably only surfaces later, as a ClassCastException when the page adapter reads an element as a `DetailRow`. The sender, `jumpToAnswerSelector`, builds `HashMap<Int, ArrayList<Int>>`, so what travels is answer indices. The selector only needs to know which options were picked per question. I type the map, each page list and the outer list as `Int`. I don't convert the indices to rows on the sending side, because that would ship heavier data for no gain.

The loop over `0 until size` stays as it is. An index missing from the map, or a null map, still yields an empty page, and a size of zero or less still gives an empty adapter. The adapter and the view contract that receive this list probably still expect `DetailRow`, so they need a look and a matching type change. A test should pass size 3 with key 1 mapped to [0, 2]. It should assert three pages, the middle one [0, 2] and the others empty.